The EcuDescription class is hard to read and maintain because its parameters and locals carry meaningless names like str, str2, i and arrayList. The layout helpers (addToLayout, removeFromLayout, clearLayout, saveLayout, getUnselectedSensors, getLayoutSensors), findSensor and findLookup all hide what they take: a sensor's unique key, a layout selector, a memory type, a lookup code. The asset-loading code also builds a one-element array by hand just to format a file path. Please make these names say what they are and tidy that path formatting, without changing any behaviour or stored preference data.

Right now EcuDescription works but reads badly. In the layout methods, the int argument is compared against 1. When it is 1, the code picks the "dashboard" preference key, and otherwise "sensorValues". The chosen key lands in a local called str or str2. The String argument is the sensor's unique key that gets appended to or removed from the comma-separated list. findLookup takes an int checked against BaseEcu.INFO_MEMORY, which switches from primaryLookups to secondaryLookups, plus a String compared case-insensitively against each StringPair key. findSensor's String is matched against getDescriptor().getUniqueKey(). None of this is visible from the signatures, so every caller has to read the body to know what to pass.

Nothing here is a bug. The need is purely readability, and I can derive each new name directly from how the value is used. The int selector becomes layout and the resolved preference name becomes layoutKey. The sensor string becomes uniqueKey, matching the getter it is compared with. saveLayout's list parameter becomes sensorValues, since each element is cast to SensorValue. In findLookup, memoryType and code describe the memory-bank switch and the looked-up string.

I considered going further. The layout-to-key ternary and if/else are repeated six times, and a helper or constant for "dashboard"/"sensorValues" is the obvious cleanup. The generic raw ArrayList and Iterator loops also invite typed lists and for-each. I'm holding back on both. Introducing a helper or changing types touches structure rather than names. It would make this harder to review as a no-behaviour-change edit. Keeping it to renames means anyone can verify it by eye.

For the asset loading, the current code allocates an Object[1], fills it with descriptionFilename.toLowerCase(), and passes it to String.format. Passing the lowercased string directly through varargs yields the identical "dat/%s.enc" path, so I'll inline it. I'll also rename the stream local from open, which reuses the name of the method it came from, to input. FileDecompression.decompress receives the same stream either way.

Edge cases need care only in that nothing may shift. The preference keys "dashboard" and "sensorValues" must keep their exact spelling, or users lose saved layouts. The comparisons layout == 1 and memoryType == BaseEcu.INFO_MEMORY keep their exact form. ArrayList.remove(uniqueKey) still resolves to remove(Object) because the argument stays a String, so it still removes by value rather than index. Renaming a parameter can't affect that overload choice, but it's worth confirming. The case-insensitive comparison in findLookup also stays as toLowerCase on both sides. Parameter names aren't part of Java call sites, so no callers elsewhere need touching. The method signatures' types and order are unchanged.

For tests, I'd pin the behaviour that the renames must not disturb. With layout 1, addToLayout should write to "dashboard", and with any other value to "sensorValues". removeFromLayout should drop exactly the given key. clearLayout should leave an empty string. saveLayout should store the unique keys in list order, joined by commas. findLookup should consult secondaryLookups only for INFO_MEMORY and match codes regardless of case. A check that a known variant still loads its description asset would cover the formatting change.